When the photo picker loads images from the MediaStore, the query cursor is closed only on devices below API 14. On every newer device it stays open after loading, leaking a cursor each time the picker runs. It should be closed on every API level.

After the loop over the MediaStore results, the close is wrapped in a check that parses `Build.VERSION.SDK` and calls `cursor.close()` only when it is below 14. That probably rests on an old assumption that something else manages the cursor on newer systems. In practice, on API 14 and up nothing closes it, so each load leaks a cursor. If parsing the SDK string fails, the existing catch swallows the error and the close is skipped as well.

The direct fix is to call `cursor.close()` without any version check, inside the same try/catch that already ignores exceptions. Wrapping the query in `use {}` would be tidier, but it would mean reshaping the early-return logic, which is more than this needs. The comment above the empty-result check describes that flow, so it needs a rewrite. It should say that an empty result returns early only below API 14, that newer versions go on to the loop, and that a null cursor returns. I still need to confirm that the null branch really exits before the close. A test should run a load on API 14 or higher, both with results and with an empty result, and check that the cursor is closed afterwards and that nothing crashes.